The telnonix service that implements AccountLedgerService talks to the Apollo client through short, unclear names: a client type called `b_2`, calls like `n0`, `e(j_2.CacheOnly)` and `y()`. Nobody can tell at a glance which fetch policy or call is in use, and the code is hard to review or update. It should be written against the readable Apollo Kotlin API (`ApolloClient`, query, fetch policy, watch). Behaviour must stay exactly the same, matching the other Apollo-backed services that get the same treatment.

Today `ApolloTelnoNixService` takes its client as `b_2` and builds `GetTelnoNixQuery(screenId, accountNumber, propertyId, ledgerNumber?.value, 4)` with `n0`. The observing method sets `j_2.CacheOnly` through `e` and turns the call into a flow with `y()`, then maps each response to `dashboard?.decodeSections(json)`. `fetchTelnoNix` builds the query once and, inside `retryOnInternalServerError`, runs it with `j_2.NetworkOnly` and `executeOrThrow`. From how they are used, these names look like the Apollo client, `query`, `fetchPolicy`, `FetchPolicy` and `watch`. I plan to swap in the public `com.apollographql.apollo` and normalized-cache imports, and to leave everything else alone. I am not adding a wrapper or an alias, because the referral, LordeRio, comms-preference and events services get the same plain substitution, and the code should read the same everywhere.

The key constraint is that nothing in behaviour moves. The observing method must still be cache-only, the fetch must still be network-only, and the query arguments in the two methods must stay identical, as the existing comment demands. The retry must still reuse the single prebuilt query. `@Suppress("DEPRECATION")` stays on the watch path. `response.a()` is unchanged, and it probably needs a separate look. Constructor callers and the DI wiring that pass the client also need checking so that they now supply an `ApolloClient`. A test should pin down three things. After a network fetch, the cache-only flow emits the decoded sections for the same arguments. Observing without a prior fetch emits nothing from the network. A 500 response is retried with the same query.